If I replay a level, or a new level starts, while the "level solved" animation is still scaling the blocks, that animation keeps running on the new board. It finishes on its own schedule and then reports the old level as solved, even though the blocks are back in play. The tutorial has a similar problem: when a replay restarts midway, for example after the view is resized, the older replay keeps going and can announce that it has finished. The old animation should end quietly as soon as the board is reused, and only the current run should ever report anything.

Today the solved effect in GameView starts an anonymous thread that is never kept. For each block, the thread steps mScaleFactor down by 0.055 while it is above 0.7, then back up while it is below 1. Each step calls postInvalidate and sleeps. After that it sets the factor to 1 and moves mScaleBlockIndex on. Once every block is done, it posts mLevelSolvedEffectRunnable through mLevelSolvedEffectHandler. The only thing that can stop the loops is mIsDestroyed. replay() and newPuzzle() have no way to reach this thread. So after a replay it keeps scaling blocks by index on a board that is in play again, and at the end it still posts the runnable, which tells the listener the level is solved. mIsDestroyed is also an ordinary field that the UI thread writes and the worker reads, and its own comment admits the worker may not see the change.

I plan to keep a reference to the thread and add a volatile stop flag. The flag is cleared when the effect starts and checked in both loop conditions. After the loops, if the flag is set, the thread returns straight away, so it neither moves the block index on nor posts the runnable. A new helper sets the flag, joins the thread if there is one, and then removes any copy of the runnable that is already queued on the handler. The removal matters because the thread may have posted it just before the flag was set. replay() and newPuzzle() both call this helper first, before they touch the blocks or the map.

I join rather than only set the flag, because a thread caught mid-step could still write mScaleFactor or mScaleBlockIndex after the new level has set them up. Joining makes the thread's last write come before the reset. The wait on the UI thread lasts at most about one sleep step, since the flag is checked every step. I am not using interrupt, because the flag is read on every pass anyway, and the catch around the sleep would probably just swallow the interrupt. mScaleFactor, mScaleBlockIndex and mIsDestroyed become volatile, because a worker writes or reads them while the UI thread reads or writes them in drawing and teardown.

There are a few edge cases. The first call can come before any effect has run, so the thread may be null and has to be checked. A thread that has already finished joins at once. I still need to make sure mLevelSolvedEffectHandler is set up before newPuzzle() first runs, or the removal will fail. When the thread stops early, mScaleFactor may be left below 1, so I should check that replay and newPuzzle reset it, or that drawing ignores it once the index is out of range.

TutorialView needs the same treatment. startWatching has to stop any earlier WorkingThread, and stopThread has to join as well as set the flag, with isStopped made volatile. The finish callback that goes through mHandler should fire only if mThread is still the same thread. The tutorial code also reuses mBeginningUs and mDestinationUs across runs, so a new run should create fresh UserSolution objects instead of writing into ones the old run may still be reading.

The tests should pin down what a user sees. In the game, solve the board, call replay() right away, wait past the effect's length, let the main looper go idle, and check that the level is not reported as solved. In the tutorial, resize the view partway through a replay, then check that "watch again" stays disabled until the restarted replay finishes and that the puzzle ends up solved.